XListView still keeps a pull-refresh flag and a refresh-time string that nothing ever reads, and its class comment suggests the app relies on them. Every screen turns pull-refresh off, so the dead state should go and the comment should say what actually happens.

Today setPullRefreshEnable stores its argument in pullRefreshEnable, and setRefreshTime stores its argument in refreshTime. Within this class neither field is read: there is no pull header, and the load-more logic only consults pullLoadEnable and loadingMore. The class comment says the app starts a refresh itself, so the setters "only keep their values". That reads as if the values matter somewhere, and they do not. I drop both fields and leave the two setters as empty bodies. I keep the setters rather than deleting them because callers probably still invoke them, and removing the methods would break every screen for no gain. I update the comment to say that pull-refresh is off everywhere and that the refresh setters do nothing.

stopRefresh and the load-more path stay as they are. I still need to confirm that no subclass or reflection-based code reads the removed fields. A test should pin that load-more fires onLoadMore once at the last row while enabled, and that calling the refresh setters changes nothing observable.